The view lookups across the app's screens still wrap every findViewById call in an explicit cast to Button, TextView, CardView, NativeAdLayout and so on. With the generic findViewById, which infers its return type from the variable being assigned, these casts add nothing. They clutter the setup code in the main screen and its dialogs, and the IDE and lint flag each one as a redundant cast. The app should behave exactly as before, and those warnings should go away in this screen and in the others that bind views the same way.

Right now the main activity's onCreate binds the four cards (card_scratchToWin, card_Daily_Bouns, card_share_to_earn, card_withdrawal) and txt_total_coin with explicit casts. The dialog builders do the same on the inflated view1: the error dialog gets btnwatchvideo and txtmsg, the exit/rate dialog gets btnCancel, btnRate_US, btn_rate_us and msg, and the update dialog gets savemoney and msg. The native ad code casts native_ad_container to NativeAdLayout. In every case the cast names exactly the declared type of the variable it is assigned to.

The casts are a leftover from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), exists on Activity, View and Dialog, and AppCompatActivity forwards to it. Javac therefore infers T from the assignment target, and the explicit cast is pure noise. This probably relies on compileSdk being 26 or higher. The project already uses AppCompat and the Facebook native ad classes, so that is almost certainly the case, but I should confirm it in the build file before I trust it.

The runtime behaviour stays the same. With inference, the compiler still inserts a checkcast to the target type. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line. A missing id still gives null and then an NPE at first use. So I am not hiding or adding any failure mode. I am not suppressing the lint check either. That would silence the warning but leave the clutter in place.

Inference needs a target type, and that is the main edge case. A lookup used directly in an expression, such as a cast wrapped in parentheses followed by a method call, or an argument to an overloaded method, has no target to infer from. Those casts must stay, or the call must be split into a typed local. In this file every lookup is a plain assignment or initialisation. That includes the three buttons declared together as final and assigned afterwards, and a final local assignment is still a valid inference target. The final modifiers and all the listener code around the lookups are left as they are.

The same pattern exists elsewhere, so I will clean those files at the same time. Activity_more binds its GridView, its start button and its rate dialog views. Withdrawal binds its card, images, edit texts and its dialog views. Splash_Screen uses Dialog.findViewById in one dialog and an inflated layout in the other. The More_Adepyt ViewHolder looks up its ImageView, TextView and LinearLayouts, and the ads_sets banner helpers look up their RelativeLayouts, on a passed-in View. Each of these is a plain assignment to a declared type, so the same removal applies. Any import that is now unused should probably be checked, although most types are still needed for the declarations.

There is no behaviour to unit-test. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run should open the main screen, the exit/rate dialog, the update dialog, the error dialog and the native ad. It should also cover the withdrawal screen, the splash dialogs and the "more" grid, to confirm that every view still binds and its click listener still fires.